The image-loading calls that build exhibitor icons use single-letter RequestCreator methods such as g, m and d, so nobody can tell which call sets the placeholder and which sets the error image. These call sites should use Picasso's readable method names with the same behavior, so the code can be reviewed and maintained.

In the exhibitor bind code I take the icon URL, then call PicassoProvider.get().g(imageUrl), followed by m and d with R.drawable.placeholder_organization, and finally into a GuideCircleIconTarget wrapping holder.photoImageView. The comment says the placeholder covers loading and error. So g is the load call, m the placeholder and d the error drawable. The sponsor, event card, tags and ads code follows the same pattern and reads the same way. I am changing these to load, placeholder and error. The into call here is already readable.

I am keeping the call order and the shared placeholder drawable as they are, so what the user sees does not change. Other call sites also use a, b, f, i and e (as a method). Those map to centerInside, centerCrop, load with a URI, into and error with a Drawable. The field creator.e keeps its name for now, and what it means is still unclear. The build should confirm that each renamed method resolves to the overload I expect. A quick check that exhibitor rows still show the organization placeholder when the URL is null or fails to load covers this.